Several test packages each keep their own copy of the code that calls the backend replacement with a user's key, and the copies differ in small ways. We want one shared way for tests to make that call. The feed tests' callAs should keep its signature and behaviour, so existing feed tests work unchanged.

Today callAs opens an HttpURLConnection to BackendTest.server.restUrl() plus the route. It always POSTs with a JSON content type, writes the body (default "{}"), and parses the input stream into a JsonObject. The account tests have an almost identical call, and other packages have rest, post and get. The copies disagree on details: some set Content-Type even for GETs, and post and get read the error stream when the status is 400 or higher. I'll make the account helper a single top-level one next to BackendTest. callAs then just parses that helper's string with JsonParser, and the java.net imports go away here.

The edge case is the method. The shared helper POSTs only when a body is given, and callAs always passes a non-null body, so it stays a POST with Content-Type and the auth header. Error handling does change. The shared helper reads only the input stream, so a 4xx fails instead of returning the error body. Callers that used post or get, like ExternalGroupsTest, still need a look. The existing feed tests should pin down that callAs still returns the parsed envelope.